On the delegate settings screen, pulling down the list of people who entrusted their meals to me does not give a fresh list. If an entrustment has ended at the server, it can stay on screen after the pull, so the list no longer matches reality. A pull-to-refresh should reload that list from its first page and show exactly what the server has now. Separately, switching off an entrustment that has already ended at the server should be refused with the server's error, and the row should show ON again. Both behaviours need tests.

In DelegateListFragment, loadList(method, isReset, useProgress) takes an isReset flag, but nothing at its start acts on it before the request goes out: the adapter keeps its rows and pager.offset keeps its value. So a reset load probably asks for a later page, or appends the answer onto the old rows. Either way, a row the server no longer has (here 이지은's entrustment) can survive a pull.

The fix is to honour isReset at the top of loadList: clear the adapter and set pager.offset back to 0. I could instead clear inside the success callback, which avoids a moment of empty list, or clear only in the pull-to-refresh listener. Putting it in loadList covers every caller that passes isReset in one place, and the offset then matches what the request sends. The cost is that a failed reset load leaves the list empty until the next try. That is probably acceptable for a refresh.

The test has to drive a real pull. AppRun gets a pullDown helper that sends touch events straight to the view: down, a move 300 pixels lower, then up. The looper does not run during this. The test reads the static listView of DelegateListFragment through ReflectionHelpers and notes the row count and the request count. It removes the first entry from the fake server's "entrustments", pulls, and waits until a new request arrives. After settling, it asserts the count is exactly one less. Without the reset, the count would not match. AppRun's cleanup also resets TicketFragment.tabMode to TAB_NORMAL, probably so static state does not leak from one test into the next.

While on this screen, I also pin down the refused toggle. The test takes the last entrustment out of the server data, then clicks btnOnOff on 박서준's row. It waits for a toast ending in "(10004)" and asserts the button still reads "ON". It then puts the entry back, so the delete step that follows still finds it.